Across the Moca computation code, several methods store a value in a local variable that is read exactly once on the very next line. This adds noise and, in the multi-PC generator, a type import used only for that temporary. We want these single-use temporaries inlined, with no change in behaviour.

In generate, the code fetches the engine with ComputeManager.getEngine(MocaEngineManager.ENGINE_ID) into an EngineManager local. It then calls createEmptyCaseAnalysis("batch") on it once and never uses it again. The local is the only reason EngineManager is imported here. If I chain the call directly, the variable goes away and so can the import. The same pattern shows up elsewhere in the module. Examples are the retrieved function list in loadFunctions, the lambda value check, the fitted coefficients, the trimmed target text, and the chrono before startStep. I am inlining those the same way so the style stays consistent.

Evaluation order stays the same in every case, since each temporary is consumed immediately, in the same order, with nothing in between. Two things still need checking after the import goes: that nothing else in this file names EngineManager, and that the build is clean. No new test is needed. Existing tests for batch MultiPC generation should pass unchanged, and I would confirm the case analysis is still named MultiPC and has its params copied.